Our Firebase helpers for analytics and Firestore hang off AppContextHolder, which they never actually use. Callers have to pass the holder or go through a wrapper object. Instead, the helpers should be reached from the Firebase SDK's own entry object, so call sites read naturally and stop depending on the holder. Behaviour should stay the same.

Today `getFirebaseAnalytics(AppContextHolder)` returns a lazily created `FirebaseAnalytics`. It uses a double-checked lock and builds the instance from `obtainInstance().applicationContext`. Both `obtainInstance` and `toInstance` ignore their receiver and return `AppInstance.getInstance()`. The Firestore extension also ignores its receiver and returns the default `FirebaseFirestore`. `FirestoreProvider` is only a wrapper so callers can write `getFirestore(AppContextHolder)`. The holder is just a namespace here. I could turn these into plain top-level functions. I would rather move the receivers to `com.google.firebase.Firebase`, since that matches how the SDK exposes its services. It also lets me drop `FirestoreProvider` and call `Firebase.getFirestore()` directly.

Every use has to switch together: `EventReporter`, `LocaleHelper`, the `VideoLogReporter` call sites, and the extension files. The `@JvmName("firebaseAnalyticsOf")` function changes its parameter type, so any Java callers still need a look. I also need to check that AppContextHolder has no remaining users before anyone deletes it. `firebaseAnalytics` and `getFirestore` should probably not collide with the SDK's own `analytics` and `firestore` extensions, but I'll confirm that when compiling. A test should pin down that repeated calls return the same analytics instance, and that the Firestore helper returns the default instance.